In the "my events" filter list, events that are upcoming or currently running still show the availability label next to their status badge, so the card shows conflicting information. For those two states the availability indicator should not appear.

In the adapter's binding code, each branch keyed on `getLiveStatus(context)` sets the text and background of `live_status`. The `COMMING_STATUS` and `RUNNING_STATUS` branches never touch `availableTV`. Whatever visibility that view has from the layout, or from an earlier bind, stays as it was. So a soon or running event can still display the availability text. RecyclerView reuses holders, so a recycled view can also carry a visible `availableTV` over from another row.

The fix is to set `availableTV` to `View.GONE` inside both of those branches. That keeps the decision next to the status it depends on. I'm not hiding it once up front, because the other branches probably rely on it being visible. Since holders get recycled, I still need to check that those other paths explicitly set it back to VISIBLE. If they don't, a row that was once soon or running would stay hidden after reuse. A test should bind a soon event and a running event and assert that `availableTV` is GONE. It should then rebind the same holder with an event in another state and confirm the label's visibility is correct again.